The Robolectric job tests for payment, tracking, orders, goods details, reviews, coupons and confirm order start activities and never shut them down. Those screens stay alive after their test, and their pending loads and callbacks can probably spill into the next test. Every activity a test opens should be taken through its lifecycle to destroyed once that test ends, whether it passes or fails, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The app loads data in the background and these tests poll with Ui.waitFor for it to arrive, so a screen left over from one test probably keeps work or listeners going while the next test runs against a fresh Shop and server state. I could add controller.pause().stop().destroy() at the end of every test, but that has to be repeated at every site and is skipped whenever an assertion throws first. Instead I give Shop a small registry: Shop.keep takes the ActivityController, records it and returns it, so the existing setup().get() chain stays as it is. Shop.close, called from an @After method in each test class, destroys everything recorded and clears the list. JUnit runs @After even when a test fails.

Every buildActivity call in these classes has to go through keep, including throwaway hosts such as the plain Activity used to launch OrderActivity and the LogisticsActivity that pay() only needs as a context for PayUtils. I still need to check whether the screens reached through Shop.next are tracked and closed as well. close must tolerate an empty list and must leave nothing behind for the next test. A test should confirm that after close the kept activities report that they are destroyed and that a second close does nothing.